When a user taps episode 2 while episode 1 is still being resolved, the slow result for episode 1 can win and start playing, or carry its headers into the wrong episode. Each resolved URL should be cached under its own episode, and playback should follow the episode tapped last.

Right now each resolve runs `tvBoxSpider.playerContent` on its own worker thread. Those threads write spider headers straight into the shared `playHeaders` and feed that same map to `resolveBiliProxy`. Nothing marks which request a thread belongs to, so a late episode-1 result can take over the player after episode 2 was chosen. `preloadedUrls` also survives a line switch, which can leave stale entries behind.

I'll tag every `playEpisode` call with an increasing `playRequestId` and have the worker capture it. Only the newest request may touch the player, but any request may still cache its URL under its own index. Each worker collects headers in a local map. I'll keep them per URL in `preloadedHeaders` so a cache hit can restore them into `playHeaders`. `switchLine` will clear `preloadedUrls`. The test needs to pin down that both episodes are cached under their own index and that `getCurrentPlayUrl` is ep2's.